Several of the activity tests reach into the app's saved login settings by their own means. Some keep a settings field set up before each test. Others have private helpers. Others repeat the raw preference file name inline, "login_setting" or "login_setting_" plus a user name. The tests share a Phone rule, so the knowledge of where the app keeps who signs in, and where it keeps each user's own settings, should live in one place. Each test should then read or seed those settings the same way, without repeating file names or access modes.

Today SetStatusTest has two private helpers. settings() opens "login_setting" and userSettings() opens "login_setting_" plus USER, both with Context.MODE_PRIVATE. RegisterTest, StartTest and LoginTest each keep a SharedPreferences field that a @Before method fills from "login_setting". LoginTest also opens "login_setting_13900000001" inline with mode 0. MyCenterTest has a userPrefs() helper and an inline "login_setting" call with mode 0. Each of these is a separate copy of the same two file names, so renaming either file on the app side would mean hunting through every test.

All of these tests already hold a Phone rule with access to phone.app, and it already offers helpers such as http. That makes Phone the natural owner of these lookups. I'll give it two overloads. settings() returns the shared login file, which holds who signs in. settings(user) returns one user's own file. Both use MODE_PRIVATE, which matches mode 0, so the inline calls behave the same.

I could hoist the SetStatusTest helpers into a base class or a static utility. A base class would force an inheritance hierarchy onto tests that currently only compose the rule. A static helper would still need the app context passed in. Methods on the rule fit how the tests already reach everything else.

One subtlety: the @Before fields captured the SharedPreferences object once per test, while the new calls fetch it each time. Robolectric's getSharedPreferences for the same name should give back the same backing store, so a value the app writes mid-test is still seen. It's probably even cleaner, since nothing is cached across the rule's setup.

In SetStatusTest I replace each settings() call with phone.settings() and each userSettings() call with phone.settings(USER). Then I drop both private helpers and the now-unused Context and SharedPreferences imports. In RegisterTest, StartTest and LoginTest I delete the field, the @Before method and the imports they no longer need. MyCenterTest's userPrefs() and its inline call get the same treatment, though its helper body needs a look before I remove it.

No new behaviour needs testing. The existing assertions are the check that each overload opens the right file. Status and cityid go to the per-user file, localcity and Username go to the shared one, and the Password assertion in MyCenterTest reads both.